In the confirm handler of the time picker dialog, the page is copied into a throwaway local variable with a one-letter name before use. This makes the handler harder to read for no benefit. I want it to refer to the page directly, with behaviour unchanged.

Right now onClick copies the page field into a local named p and uses p everywhere. It builds the over-limit AlertDialog with it, stores selectedSeconds on it, and sets the text of setTimeButton. The alias adds nothing. The page field is already in scope, and the handler reads it once at the top. So the short name only hides what is being touched. I'm dropping the local and using page in each of those three places. I'm not wrapping the updates in a helper on the page, because the handler is small and this is only a readability fix.

The logic has to stay exactly as it is. The total is still selectedHour * 60 + selectedMinute. The check is still strictly greater than 600, so exactly 600 is accepted. The message and button text, the format string and the keep-previous-selection behaviour stay the same. A test should pin all of that down, especially the boundary at 600 and at 601.